The public `showSoftInput` helper in `MessageTextHolder` takes a parameter named `edtApplyPerson`. That name is misleading because the method opens the soft keyboard for whichever `EditText` it is given. The parameter should get a neutral name that describes this general purpose, and behaviour must not change.

`showSoftInput` posts an `EventSoftKey` on the default EventBus. It then makes the passed field focusable, including in touch mode, and requests focus. Last, it asks the `InputMethodManager` taken from the field's context to show the keyboard with flag 0. Nothing in the body is about an "apply person" field. The name `edtApplyPerson` probably came from copying the helper out of some form screen, and it now misleads anyone reading or calling the method.

The fix is only a rename of the parameter, to `editText`, inside this method. Java parameter names do not change the signature, so callers need no edits. The event post, the order of the focus calls and the 0 flag all stay as they are. No behaviour changes, so no new test is needed. A quick build is enough to confirm that every reference inside the method was renamed.